The about-screen test, like its siblings for statistics, network status, cache clearing and system messages, drives the app by reaching into internal view ids: it finds the mine-tab entry by its resource id, calls performClick directly, and casts views to TextView to read their text. Such tests pass even when the entry is hidden or unlabelled, and they break on layout refactors that users would never notice. The tests should act the way a person does: open the "关于" entry by its visible title, tap controls, and read the text that is shown.

Right now the test opens the about screen by taking the mine tab's view, finding R.id.aboutItem, and passing that to LoggedIn.open. It clicks check_for_update with performClick and reads app_version, tvVersionNameContent and tvUpdateInfoContent through explicit TextView casts. None of this checks that the item carries the label a user would look for. The same code repeats in the other screen tests that are being reworked at the same time.

I'm sending these interactions through a shared User helper. User.openTitled takes the mine tab's view and the title "关于", User.tap clicks a control given an activity and an id, User.open taps and returns the activity that opens, and User.read returns the displayed text, either from an activity plus an id or from a view. The entry is then found by its visible label, not by its id. I keep the TextView reference for tvCheckUpdate because the waitFor lambda still polls its text; only the final assertion goes through User.read. The LoginTest.sleep(1100) calls stay, since check_for_update accepts one tap per second. The toast check through LoggedIn.toast also stays as it is.

The assertions themselves stay the same: the activity classes, the "4.9.7" version string, the no-update toast, and the update_available state after server.publish(4130, "4.9.8", ...) are all unchanged. If the "关于" label is missing or renamed, openTitled should fail, and the test should then pin the title text down instead of a resource id. The other test files need the same substitutions for their own entries and reads.